Every builder in the packet package repeats the same override that rejects descriptor-based reflection, each with its own hand-typed class name in the error message. I want that behaviour to live in one place, with every builder acting as it does today. That way new builders cannot forget it, and the message names cannot drift.

Right now EmptyMessageBuilder extends GeneratedMessage.Builder directly. It overrides internalGetFieldAccessorTable only to throw UnsupportedOperationException("EmptyMessage has no descriptor"). PacketBuilder, BaseRequestBuilder, TimeResponseBuilder, BleRequestBuilder, BleResponseBuilder, PushMessageBuilder and SessionKeyResponseBuilder each carry the same override and the same two GeneratedMessage imports. The message classes are getting a shared descriptorless base, so the builders should get one too: a package-private abstract DescriptorlessBuilder with a self-bound type parameter B. I considered a static helper that each override calls, but that still leaves the override in every file.

The base builds its message from getClass().getSimpleName(). That means the text changes from the message name to the builder name, for example "EmptyMessageBuilder has no descriptor" instead of "EmptyMessage has no descriptor". The exception type stays the same. A test should call descriptor-based reflection on each builder and check that it throws UnsupportedOperationException. It should not pin the old wording. Any test that matches the old text probably needs a look.